On the evidence screen's signing tab, the local counter behind the tab badge is named `redot_number`. The name describes the red dot, not what is counted. Renaming it to say it counts unsigned case files would make the badge logic easier to read. Behaviour must not change.

When `currentIndex` is 2, the fragment walks `evidenceDataList`. Each row holds a single file after `makeRealDataList`. Every row whose first file has `getIsSigned()` equal to "n" adds one to a local counter. If the count is above zero, `badgeView` shows it as text. Otherwise the badge is hidden. The counter is called `redot_number`, a snake_case name that describes the widget rather than the quantity. It reads oddly beside the camelCase used elsewhere.

I'm renaming it to `unsignedCount` in place. It is purely local and lives only in this block, so nothing else in the file or project needs to change. Pulling the counting out into its own method is possible, but it goes beyond a naming fix. The check, the `> 0` threshold and the show/hide calls stay exactly as they are. Any test should still confirm that the badge shows the number of "n" files and hides when that number is zero.